The parameter names in DownloadUtil's `isCarrierType` and `openResource`, and the `url` field in SingleDownloadTask, do not match what they hold. The value called `url` is really a local file path, and `path` is the remote address. I want names that say what each value is, so callers stop passing them in the wrong order. Behaviour should stay exactly as it is.

Right now `isCarrierType(path, url)` takes the file type from `path` when it is non-empty and from `url` otherwise. `openResource(activity, path, url, modal)` passes both values straight through to `FilePreviewer.openPath`. In SingleDownloadTask, `startDownload` treats `url` as a local file: if `FileUtils.fileExists(url)` is true, it hands that value to `onSuccess`, and the comment admits it is "taken as a local path". So the names are misleading. The first argument of the two DownloadUtil methods is the remote address, and the second is the on-disk location.

This is purely a rename. I am keeping the argument positions, so every existing call site keeps compiling and behaves the same. Reordering the parameters would silently swap values at call sites, because both are Strings. In DownloadUtil the parameters become `remoteUrl` and `localPath`. In SingleDownloadTask the field and constructor parameter become `localPath`. I also update the comments that describe the precedence. The rule stays the same: a non-empty `remoteUrl` decides the type, otherwise `localPath` does.

`FilePreviewer.openPath`'s own parameter order still needs a check, to confirm that it really expects the remote address first. A test should pin the precedence. `isCarrierType` should use the first argument when it is non-empty and fall back to the second when it is empty. `startDownload` should still prefer an existing local file over `source`.